When a cancel-booking request finishes after the fragment has been detached, the reply is dropped but the progress dialog stays on screen if the activity is still alive. The user is left stuck behind a spinner. The dialog should close in that case too.

Right now both onPostExecute callbacks in CancelBookingFragment check isAdded() and simply return when the fragment is gone. The comment there assumes the dialog is gone with the screen. That only holds when the whole activity was destroyed. If the fragment was just replaced or popped while the host activity keeps running, pd is still attached to that activity's window. Nothing ever dismisses it, so the spinner lingers over whatever screen comes next.

I keep the early return so the reply is still ignored, and I add a dismiss before it. I guard that dismiss with mActivity.isDestroyed(), because dismissing a dialog whose window is already torn down can probably throw. I don't move the existing pd.dismiss() above the isAdded() check. That spot gives no protection for the destroyed-activity case, and it would change the attached path, which already dismisses before branching.

The same pattern sits in many other fragments' tasks, so they get the identical edit. A test should pin down two things. First, detaching the fragment while the activity lives leaves no dialog showing. Second, destroying the activity mid-request does not crash.